Two web-page helpers mishandle ordinary input. The request-to-query-string helpers leave in parameters such as "confirmPassword", because only a lowercase "password" in the name is recognised. The browser sniffer fails on a bare user agent like "Mozilla/5.0" when no space follows the version. Both should work, and the tests should cover these cases.

The query-string builders in HTMLUtils skip a parameter only when its name contains the exact substring "password". A name like "confirmPassword" does not match, so it ends up in the output. I am lowercasing the name with Locale.ENGLISH before the check in both overloads. A fixed locale avoids locale-dependent case folding, the Turkish dotless i being the usual example. In BrowserSniffer, indexOf(' ') returns -1 when nothing follows the version, and substring then fails. I am falling back to the string's length there, and also in the MSIE branch, where the code still drops the final character before the end.

In this test I add "confirmPassword" next to the existing "userpassword" parameter. The existing assertions on the query string should then pin that both are omitted, though those assertions still need a look to be sure they cover it. I am also sniffing a bare "Mozilla/5.0" and expecting a compatibility of 5.0, with no exception.